After a signed-in user signs out, the next anonymous visitor on the content screen may still get content tied to that user's groups. An anonymous visitor should always get the lamp's default image and web link, and a test should cover this.

Today `anonymousVisitorGetsTheLampsDefaultImageAndWebLink` opens `ContentActivity` with nobody signed in and checks the default image and web view. That misses the real case: a visitor arriving after someone signed in and then signed out. The cause is probably that the groups read for a signed-in user stay cached past `signOut`. Where they live, and clearing them on sign-out, still needs a look. I would rather extend this test than add another, because the expected outcome is identical. The test should sign in as alice@showroom.test, call `open()`, call `FirebaseAuth.getInstance().signOut()`, then open again and run the same assertions.

The sign-in call isn't awaited. I should check that `open()` lets it settle and actually loads alice's groups. Otherwise the test passes without exercising the stale-groups path. This adds more asynchronous work, so in `await` I am raising the real sleep per iteration from 20 to 50 ms. The 100-iteration bound and 50 ms looper idle stay the same, which gives background calls more wall time before the final `assertTrue`.